Every language's association class (Ruby, Java, C++, PHP, Perl, Python, Delphi, ActionScript, Objective-C) checks end navigability by comparing getNavigable() against the raw numbers 1 and 0. Readers cannot tell what those values mean. We want the checks to say what they mean, with behaviour unchanged.

In the Ruby association class, the from-end and to-end navigability checks read getNavigable() and return true when the value is 1 or 0. A comment there only restates that 0 and 1 count as navigable. The same pattern appears in every language's association class. The values mean "navigable" and "navigability unspecified", but nothing at the call sites says so. If the encoding ever shifts, each copy has to be found by hand.

I am replacing the literals with named constants on TemplateAssociationEnd, NAVIGABLE and NAVIGABLE_UNSPECIFIED. Those constants must hold exactly 1 and 0, or behaviour changes silently. I still need to check whether they already exist or have to be added. I am keeping the comparisons as they are rather than moving them into a shared helper, to keep this change purely about naming. The null-end branches stay untouched. A test should pin that values 1 and 0 give true, that any other value and a missing end give false, and that this holds for both ends.